In the walking bubble case (bubbleRowIndex 1) of BattleField's hint drawing, the two local offsets are named doubleJumpDX and doubleJumpDY. Nothing about this case involves a double jump. The code draws a pair of animated arrow sprites on either side of the player to show horizontal movement. The misleading names make the block harder to follow, and a reader might think it shares logic with a double-jump hint. Give these offsets names that match what they position. On-screen behaviour must stay exactly the same.

In case 1, which the comment marks as walking, the code sets frameDivisor to 2. It then draws small images 54/55 and 52/50 mirrored around the player. The X positions use posX minus or plus a horizontal offset, with an extra 16 for the outer pieces. A per-frame shift of (frame / frameDivisor << 1) is applied, moving the pieces toward or away from the centre. The Y positions use posY minus a vertical offset, plus 6 for the outer pieces. The offsets are held in locals called doubleJumpDX and doubleJumpDY. The name was probably copied from a nearby double-jump case, and here it describes the wrong thing. What this block actually places is the arrow graphics.

The fix is a rename only: arrowDX and arrowDY, keeping the values 10 and 45. I am not pulling the numbers into shared constants, and I am not merging this block with other cases that have similar offsets. Those cases may use different values, and changing the structure would put the exact positions at risk for no real gain. Both names are local to this case block, so nothing outside it can be affected. I still need to replace every use: the posX expressions for all four draw calls, both the plus and minus forms, and the posY expressions including the +6 variants. Missing one would fail to compile, so the compiler catches any leftover old name.

This introduces no new edge cases. The frame reset (when frame / frameDivisor exceeds 1) and the anchor flags are untouched. A test, or at minimum a visual check, should confirm that the walking hint arrows appear at the same screen positions and animate the same way as before.